Many screens route their back handling through a method named showInterstitialAds, yet that method shows no ads. It only navigates: it starts a prepared intent and finishes, or performs the default back. The name misleads anyone reading or changing back-navigation code. It should describe what the method really does.

In BlueprintActivity, onBackPressed calls showInterstitialAds. That method builds an intent to MymenuActivity, carries over the "subject" extra and starts it, and per its doc comment it finishes the screen. The same misnamed method exists across many activities and two exam fragments. Some start an intent that onBackPressed or other code prepared. Others only call super.onBackPressed. BalShrustiActivity branches on its click field. None of them touches ads, so the name is simply wrong. I'm choosing the name navigate because it fits every variant. A name tied to MymenuActivity, or to "back", would not cover the fragments, which start an intent prepared elsewhere. Renaming in place keeps each class's behaviour exactly as it is.

Every call site and every comment that mentions the old name has to be updated together, including the doc comment above onBackPressed here. Any remaining callers in files I haven't touched still need a check. A search for showInterstitialAds should come up empty. A test should confirm that back from this screen still opens MymenuActivity with the same "subject" extra and finishes this screen.